The trail details screen no longer builds. Its view model imports the recycler item type from a package that does not exist, and the reused layouts it is bound to ask for properties it does not expose: coordinates, a route colour, and generic text, flag and value slots. The screen needs to compile again and give those bindings the existing state without duplicating it.

Today TrailDetailsViewModel holds points, the elevation and altitude strings, the favorite, mapVisible and elevationVisible flags, and three formatters, all under their own getter names. The import of MvpRecyclerItem points at a bare recycler package, while the library lives under de.renvivex.mvplib.recycler, so I correct that import. The bigger need is the bindings. The route and detail layouts are shared with other screens and read generic names such as coordinates, routeColor, address, phone, loadingFlag, expandedFlag, favoriteFlag and firstValue to thirdValue. Two of the other view models in this set solve the same problem by adding getters that return fields they already have, so I follow that pattern rather than adding fields or binding adapters.

Each alias returns the same instance as the field it maps to, so updates from the presenter reach both names. Because the layout names are generic, the pairing of each alias with a field is not obvious from the names. getFavoriteFlag maps to mapVisible and getLoadingFlag maps to favorite, so I still need to check those against the layouts. There is no existing colour for the route, so routeColor is a new final ObservableInt that starts at 0 until something sets it. Tests should check that each alias returns the identical instance of its backing field, and that routeColor starts at 0.